The touch-down flag in Board is called clickPending_2. The name reads like a duplicate of clicked and hides that it is set when a touch begins, the counterpart of releasePending. The flag should have a name that says it marks a pending press. The popup and overlay dismissal code that clears it should then read clearly.

Board keeps three tap-related statics. One is clicked, which marks a tap ending this frame. The other two are clickPending_2 and releasePending, which the comment says stay set until a handler consumes the tap. The touch-start handler sets clickPending_2 = true together with touchActive and the start coordinates. So it really means "a press is pending", and its name is unclear next to releasePending. I'll rename it pressPending so the two flags read as a press/release pair. I'm not adding a new flag or changing when it is set or cleared, because the behaviour is fine and only the name misleads.

Because the field is public static, every reference outside Board has to move with it. Updater clears it in both the popup and overlay dismissal branches, next to releasePending. Other files probably read or write it too, and I'll search the whole project for clickPending_2 so nothing is left stale. A test should only need to confirm that a touch-down still sets the flag and that dismissing a popup or overlay still clears it.